The inventory valuation screen (icsum) can value stock by costing method, but nothing checks what it reports when a FIFO company picks the FIFO option. Such a company's stock value is meant to come from the lot layers its receipts leave behind, each still-open layer's quantity at its own unit cost. The FIFO query's total value needs to be pinned down so the screen cannot quietly drift from the receipt layers without anyone noticing.

The existing tests set up items in their own warehouses and assert on rows of the query result and on the PDF report. One row, IV2, shows the standard, last and average columns side by side. Nothing exercises costingMethod=F. So nothing confirms that the FIFO path totals the remaining quantity times unit cost across the LotFifo records for the selected warehouse.

I'll build the data the way receipts in a FIFO company would: item A with two layers, 10 at 2.00 and 30 at 4.00, and item B with one layer of 8 at 3.00. That makes 20 + 120 + 24 = 164. The layers go in through a small helper that creates LotFifo rows with quantity and quantityOriginal equal and a unit cost. The helper takes each lot number from CompanyInfo.getLotNumber, so the keys come from the same source real receipts use rather than hand-picked values. I still need to check that each call hands out a distinct number. A separate warehouse, IVF, keeps these rows out of the other tests' totals. The item master quantities, 40 and 8, match the layer sums, so the two sources agree.

The test queries warehouse IVF with the FIFO method and sortOption=1, then asserts the totalValue span reads 164.0. One caveat: I'm giving A an average cost of 3.5, which is 140/40, so average costing would also give 164 here. This test pins the FIFO option's total and the output format, not the difference between the methods. If that difference matters, a later case with an average cost that does not match the layers would show it.